When the tip bubble is shown with a width of 0, which means "use the default width", the bottom arrow and the left standoff are placed wrongly. Placement is computed from the 0 rather than the default bubble width. The bubble then ends in the wrong spot relative to the point it indicates. Callers relying on the default size should get a correctly aligned bubble.

In showTipBubbleWithText, the width argument feeds the placement of the left standoff and the bottom arrow. Callers pass 0 to mean the default size. I don't think anything converts that 0 into a real width before the placement math runs. So with the arrow at the bottom right, the arrow's left padding and the standoff's max width are probably worked out as if the bubble had no width. The simplest fix is to resolve 0 at the very top of the method to the tip_bubble_width dimension. Every later calculation, including the bottom arrow's left padding and the left standoff's max width, then sees the real width. Patching each place that uses width would scatter the same fallback around. I still need to check that the layout-params path for width 0 keeps giving the same visual size.

In WidgetsTest I'll add a case: centerX 500, centerY 600, width and height 0, two lines, addToBottomLeft false. The test should pin the bottom arrow's left padding to the default width minus tip_bubble_arrow_padding. It should also pin the left standoff's max width to 500 minus the width plus the arrow padding minus 20. That check confirms the bubble ends just right of the arrow.